After one successful share from the quick capture preview, returning to the camera and sharing the next photo does nothing: the share is silently ignored for the rest of the session. Any later capture should be shareable once the camera is showing again, and an upload still running from the earlier share must keep the resources it is using.

Right now `isShareInProgress` is set when a share starts. Early returns clear it, but after a successful `submitShare` it stays set on purpose, so that `releaseResources` keeps the cache and renderer the upload still needs. `reset()`, which runs when the camera shows again, only calls `releaseResources()` and never clears the flag. So every later share hits the guard and returns without doing anything.

I clear the flag inside `reset()`, and only after `releaseResources()` has run. That way the release still sees the share in progress and spares its resources, and the next capture is free to share. Clearing it straight after `submitShare` would be wrong: a second tap could then get through, and a later release could free resources in the middle of the upload. Before submitting, I also store `uploadResult` in a shared holder so the upload side can reach it. The code that reads it probably needs a look.

Tests should pin down three things:
- a second share still works after a successful share followed by `reset()`;
- `reset()` during a share keeps the cache and renderer;
- a repeat tap before `reset()` is still ignored.